On the registration screen, the verification-code countdown keeps running after the user leaves the screen, so it can go on touching the send-code button of an activity that no longer exists. Separately, a phone number typed with stray leading or trailing spaces is sent to the register request as-is and can be rejected. Leaving mid-countdown should stop the timer, and registration should accept padded numbers.

The send-code handler in UserRegActivity starts an RxJava countdown and subscribes an anonymous Observer<Long>, but onSubscribe ignores the Disposable it receives. Nothing holds the subscription, so when the activity is destroyed the timer keeps emitting and its callbacks probably keep updating btn_code_my. That holds a reference to the dead activity and risks touching views after teardown. I'll store the Disposable in a field, timerDisposable, and dispose it in a new onDestroy override before calling super.onDestroy(). A null check covers the case where the user never requested a code. A CompositeDisposable would be tidier if more streams appear, but with only one subscription a single field is enough. Whether a second tap can start another timer and overwrite the field, leaking the earlier one, still needs a look at how the button is disabled during the countdown.

In the register request, "mobile" currently takes et_tel_phone's raw text. I'll trim it there so padded input is accepted. Nickname, password and code keep their raw text, and I won't touch password whitespace. A test should check that finishing the activity mid-countdown stops further emissions, and that a padded number reaches the request trimmed.